On the statistics screen for hidden hazards (YinHuanTongji), the three charts and the total, inspected and not-inspected numbers always show the day counts whenever a response comes in. If the user has the week or month tab selected when the data arrives, the screen still shows day figures under a week or month label, until they switch tabs again. The displayed figures should always match the selected tab, with the day counts as the default, so users are not misled by mismatched numbers.

Right now `YinHuanTongjiSuccess` caches `bean.getData()` into `model`, so the tab listener can show week and month figures without another request. It then unconditionally pushes the day counts into `pcOne`, `pcTwo`, `pcThree` and the three text views `tvHejiNum`, `tvYixunchaNum` and `tvWeixunchaNum`. The comment says as much: week and month only come from the tab listener. So if the response arrives while `tabTongji` is already on a different tab, the view and the tab disagree. That can happen on a refresh, or on a slow first load after the user has tapped a tab.

The fix is to look at `tabTongji.getSelectedTabPosition()` in the success callback. Position 1 means week and 2 means month, and for each I read the matching getters off the cached `model`. Anything else falls back to day, which also covers a position of -1 when no tab is selected. One alternative is to call the tab listener's handler directly, or to re-select the tab to trigger it. I'd rather not depend on how the listener is wired, and re-selecting may not fire `onTabSelected` for a tab that is already selected. A shared helper would cut the duplication, but I'll keep the branches inline for now. I still need to check that the listener uses the same index mapping, 1 for week and 2 for month, so the two paths stay consistent.

A test should set the tab to each position before delivering a `YinHuanTongjiModel` with distinct day, week and month values. It should then assert that all three charts and all three text views show that period's numbers. It should also cover the case with no selection, which must fall back to the day counts.